The video section has three user-visible faults. When a refresh of the chapter list fails (for example with no network), the "查询数据失败" toast appears but the old rows stay on screen, so the list looks current when it is not. In the video player, pressing a volume key tears down the web view and stops the video, though only Back should close it. In the chapter list, a cover that arrives late over HTTP can land on a row that has since been reused for another chapter, replacing that chapter's own cover from the sdcard. All three should be fixed and covered by tests.

In the player, the key handler in VedioPlayActivity treats Back with history as "go back in the web view". Every other key falls into a bare else branch that calls webview.destroy(). That is why a volume press kills playback. The fix is to narrow that branch to KEYCODE_BACK, so any other key takes the default handling. To test it, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP to the player right after the iframe page check. Then I assert through the WebView shadow that wasDestroyCalled() is still false.

For the refresh case, the existing test already clicks refresh_btn and expects three rows. I extend it. I clear the active network through the ConnectivityManager shadow, so the next reload fails, and click refresh again. After idling, I expect the "查询数据失败" toast and a chapter count of 0. The production side probably has to empty the adapter's data on the failure path rather than only showing the toast. That code still needs a look to find where the list is kept. The assertion uses chapters.getCount(), so it checks what the ListView itself reports, not a stale adapter reference.

The cover problem is a classic recycled-row race. The adapter starts an HTTP load for a row's cover, and whatever comes back is set on that ImageView, even if the view has been rebound to another position meanwhile. Whatever guard the adapter ends up using, what the test pins down is the outcome: a reused view keeps the cover of the chapter it now shows.

Reproducing the race needs control over when the HTTP response arrives. Today the test server hands back the 4×4 PNG at once. I add a volatile CountDownLatch that the server handler awaits before replying. It starts with a count of 0, so every other test is unaffected. Only the cover test swaps in a latch of 1. With covers held, I ask the adapter for two fresh views of position 0. One, called first, keeps showing chapter 0. The other, called reused, I later rebind to position 2. Before rebinding I write an 8×8 ch000003.png under sdRoot/en_eight/img, so position 2 has a local cover of a different size. I then release the latch and wait until first shows a 4-pixel-wide bitmap. That proves the held HTTP response was delivered. Then I assert that reused still shows the 8-pixel-wide local image. The bitmap sizes are what make the two sources distinguishable; a plain instanceof check cannot tell them apart.

For the same reason, the later check on the chapter screen's vchapter_img should wait for a 4-pixel-wide bitmap instead of any BitmapDrawable. A placeholder or an earlier image could already be a BitmapDrawable and let the wait pass too early. The test method now throws Exception, because it writes the file with a FileOutputStream.

One edge to keep in mind is that the latch is per-instance and volatile. The server thread reads whichever latch the test has installed, and a test that never replaces it never blocks. I also take care to release the latch before waiting. Otherwise waitFor would time out with the server thread still parked. The new imports (ConnectivityManager, KeyEvent, CountDownLatch, assertFalse) follow from these additions.